The relation list page still requests its intimacy/guard list through the old endpoint and parameter fields, and it uses the record type from the rank package. The guard rank page and the rest of the client are moving to a unified account/stat request and record model. This page should follow suit so that both relation tabs keep loading correctly.

Today RelationListPage builds a StatParam, sets userId from UserSession and type to 1 or 0 depending on relationType, and calls UserApi.fetchIntimacyList. It imports MoneyRecord from the rank package. GuardRankPage is being switched to StatParam with passive and targetKey, to UserApi.fetchUserAccount, and to MoneyRecord from the cp package. That makes this page the odd one out. If the other request path and the old fields are retired, it will probably stop compiling or send fields the server no longer reads.

So I'm keeping the existing branch on relationType and mapping it the same way GuardRankPage does. The current user id goes into targetKey, the type flag becomes passive (1 for relationType 1, otherwise 0), the offset stays as is, and the call becomes fetchUserAccount. I also move the MoneyRecord import to the cp package. The adapter and the handler for sticky results probably cast to MoneyRecord, so they need a check to confirm the fields they read, such as amount and target, exist on the cp model. A test should confirm that each relationType sends the right passive value with targetKey set to the session user, and that paging by offset still works.